The reel overlay controller reads its overlay config extension and builds its accessibility-mode experiment event through helpers with unclear names (bbxp, bbxs, bbxu.checkIsLite) and by reaching into internal fields of the message. This is hard to read and easy to break, and it no longer matches the sibling reel controls and composition code. The controller should use the ordinary protobuf-lite extension and builder API instead. Behaviour must not change. A missing extension container or extension value should still fall back to defaults, and the logged event should carry the same type and presence bit as today.

When bit 0x10000 of command.presenceBits is set, the controller reads command.overlayExtensions. If that is null it substitutes ChapterItem.defaultInstance. It then gets a descriptor from bbxu.checkIsLite and calls fieldSet.d(descriptor), which is probably a containing-type check. Next it reads the raw value with fieldSet.l.k(descriptor.d). If the value is null it returns descriptor.b, and otherwise it converts the value with descriptor.d(value). The resulting OverlayConfig sets overlayConfig, visibleByConfig from showSoundButton, and hidden from hideSeekButtons. The logging path builds events with createBuilder, copyOnWrite and a direct builder.instance field, and it casts the client builder to ClientEventMessageBuilder.

The cause is that these calls reach into internals with unclear names. ReelControlsController and CompositionUpdater are moving to ExtendableMessage and GeneratedExtension, and CallbackDispatcher4 to GeneratedExtension, in the same way, so I am bringing this file into line with them. I am not wrapping the old sequence in a helper. Instead I call fieldSet.getExtension(descriptor) directly. It probably does the containing-type check and the conversion from field-set type itself, which lets me drop the separate d() call and the descriptor.d(value) step. I am keeping the explicit null check that falls back to descriptor.getDefaultValue(). getExtension most likely returns the default already, but keeping the check leaves the fallback obvious and costs nothing. The substitution of ChapterItem.defaultInstance when overlayExtensions is null also stays.

For logging, I switch to newBuilderForType, copyOnWriteInstance and an instance() accessor. I also type the client builder as MessageBuilder rather than casting to ClientEventMessageBuilder. Setting eventType from the enum's number, OR-ing 1 into presenceBits, and calling eventData.getClass() as a null guard all stay as they are. I still need to confirm that MessageBuilder exposes copyOnWriteInstance and instance(). I also need to check that newBuilderForType on these default instances returns a builder that can be cast to MessageBuilder. Two imports are needed: ExtendableMessage and GeneratedExtension.

A test should pin down three cases. When the 0x10000 bit is set and the extension is present, the stored config and both flags come from it. When overlayExtensions is null, the ChapterItem default is used and the extension's default config comes back, with no exception. When the bit is clear, the config fields are left alone. For logging, a test should check that the built ClientExperimentEvent has the accessibility-mode-enabled type number and bit 1 set. It should also check that, in the non-sink branch, the ClientEventMessage's experimentEvent holds that built event.